The member level badge on the second profile screen still loads its images over plain HTTP, while the rest of the app is moving to HTTPS for every image and API request. Where cleartext traffic is not allowed, the badge can stay stuck on the loading placeholder even though the level name shows correctly. The badge images should be fetched over HTTPS, in both places this screen picks a level. The level bands and the names shown for each balance must stay exactly as they are today.

FragmentProfile2 works out a member level from a balance string in two places. Both strip the dots, parse the result with Integer.valueOf, and walk a ladder of strict greater-than checks from 25000000 down through 10000000, 5000000, 1000000, 100000 and 10000. Each branch loads a numbered PNG through Picasso, with R.drawable.ic_loading as the placeholder, and sets levelname to Diamond, Platinum, Gold, Silver, Bronze or White Member. The fallthrough else and the outer else, reached when there is no balance to parse, both load 11.png and show White Member. Every one of these image addresses uses the http scheme.

That scheme is the whole problem. The app is probably running where cleartext requests are refused, so Picasso's load fails and the placeholder never gets replaced. The text label still updates, which makes the fault easy to miss. Sibling screens such as FragmentProfile, FragmentHome and the recycler adapters are being moved to https in the same pass, so this screen would be the one left behind.

I could instead allow cleartext traffic for this host in the network configuration. That would leave this one screen as the exception to the app-wide move and keep relying on an exemption. I also considered pulling the base address into a constant, or folding the two copies of the ladder into one helper, since the comment above the second copy already says the two must change together. That is a fair refactor, but it touches the branch logic I want to leave alone. So I am only swapping the scheme in each literal, in both copies, so they stay in step. The host, the path and the numbered file names stay as they are. I still need to check that the image host actually serves those same paths over TLS, because a certificate or redirect problem would bring back the stuck placeholder in a new form.

The edge cases are about what must not move. The comparisons stay strict, so a balance of exactly 25000000 is still Platinum and exactly 10000 is still White, as the existing comment describes. Both the over-10000 branch and the lowest else keep pointing at 11.png. The parse still calls Integer.valueOf on the dot-stripped string. I am not changing how it behaves on a malformed string or on a value that overflows an int, since that is outside this change. I have to update every branch of both ladders, including the two outer else paths. Missing one would leave a single band loading over http, and that would only show up for users in that band.

The other files that build image and API addresses are being converted alongside this one. It is still worth searching the project for any remaining http literals in this screen and in shared helpers, so the badge does not end up the odd one out again.

A test should feed balances on both sides of each threshold through both code paths. It should confirm that the requested image address starts with https and ends with the expected file number, and that levelname matches the band. It should also cover the no-balance path and the exact-threshold values, so the boundary behaviour is locked in while the scheme changes.